Both memory-mapping a file and writing a buffer out to a file fail right away, because the RandomAccessFile is opened with an empty mode string, which it rejects. Reading should open the file read-only, and writing should open it read-write, so that both operations work.

Right now both paths in MappedFiles build a RandomAccessFile with the mode "", and RandomAccessFile throws IllegalArgumentException for any mode other than "r", "rw", "rws" or "rwd". So the mapping method fails once its size checks pass, and the write method fails before it ever gets a channel. The fix is to pass real modes. The mapping path gets "r", which fits a read-only mapping of an existing file, though I should confirm how the MappedByteBuffer is created further down. The write path gets "rw", since it calls channel.write and then force(false). I'm not choosing "rws" or "rwd": the code already forces the channel explicitly, so synchronous modes would just add cost.

Edge cases: "rw" creates the file if it's missing, and that seems right for writing. "r" throws FileNotFoundException for a missing file, but the size checks probably catch that first. Tests should check that an existing file can be mapped and read back, and that a written buffer ends up on disk.